When a plan comes back from the server and is saved locally, a fresh local row is created every time, even if that plan is already stored. Re-reading the same server plan leaves duplicate local copies. Saving a server plan should update its existing local copy, keeping that copy's creation time, and make a new one only when none exists.

Right now savePlan always inserts through db.getNaviDao().insert with a brand-new createTime from System.currentTimeMillis(), and no existing local copy is looked up by planId. So every fetch of a plan we already hold adds another row. save(plan, needUpdate) already does the right thing for an existing row: it looks up the row by localPlanId, reuses its createTime, and inserts over it. findByPlanId exists to map a server planId to its local plan. My fix is to resolve the local id first via findByPlanId(plan.planId), falling back to 0L when there is no local copy, and then go through the same write path as save. I will pull that path into a private store that returns the row id, so savePlan can set localPlanId from it and save can keep its signature.

This relies on insert replacing a row when the id matches and generating a new id for 0. That likely means a REPLACE conflict strategy and an autogenerated key, which I still need to confirm in the DAO. A test should save the same server plan twice. It should then check that there is still one row, that localPlanId is stable, that createTime is unchanged, and that needUpdate is false.